The seasonal decoration painters, including the one with three variants (dome, layered rings, curved body), draw through unclear static helpers from the `io.sentry` package. The fills and gradients are typed as `i1.p_2`, and each call carries trailing integer masks. Nobody can tell from the code what a call like `f4.o(..., 0.0f, null, 120)` draws. That makes the painters hard to review or change. They should use Compose's own `Brush` and `DrawScope` drawing calls directly, and each variant should look exactly as it does today: same gradients, shapes, alphas and strokes.

Today `VariantPainter` builds its gradients with `io.sentry.hints.j.P`, `R` and `O` and draws with `f4.j`, `f4.l`, `f4.m`, `f4.o` and `f4.d`. Each of the `f4` calls takes the draw scope as its first argument and a trailing integer. Its brush fields (`mainBrush`, the brush held in `detailPaths`, and the `accentBrushes` array) are declared as `i1.p_2`. Judging from the arguments, `P` takes a color list plus two offsets, and `R` a color list plus a center and radius. `O` takes an array of stop pairs plus two offsets. That makes them a linear gradient, a radial gradient and a stop-based linear gradient. The `f4` calls line up with oval, path (brush and color), rect and circle draws.

The trailing integers are the confusing part. They appear to mark which preceding arguments should fall back to their defaults. Where a call passes `0.0f` for alpha, `null` for style and a mask like 60 or 120, I read those as unset, so the plain Compose call without them is the equivalent. The one place that matters is the stroked band in variant 0. There `f4.m` gets alpha `0.55f`, a real `Stroke`, and mask 48. Both of those values must survive as explicit arguments to `drawPath`. If I dropped them, the band would turn into an opaque fill. The `8` passed to the gradient builders most likely only defaults the tile mode, so Compose's default should match.

I'll change the types to `androidx.compose.ui.graphics.Brush` and drop the `io.sentry.f4` import. Each gradient becomes `Brush.linearGradient` or `Brush.radialGradient`, and each draw becomes the matching `drawScope` member. I could keep a thin local wrapper with the old signatures and swap its body. That would leave every call site just as cryptic, so I'll call the Compose API directly instead. For variant 2's `mainBrush`, the color stops go first as a vararg. That means the start and end offsets have to be passed by name, and the array spread. The other painters in this package, such as `SunScene`, `NatalStyle` and `HatIconPainter`, are moving to the same Compose calls, so this keeps them consistent.

Because `paletteOrPaths`, `detailPaths` and `accentBrushes` are typed `Any` and reused differently per variant, the casts need updating too. They have to read `Brush` and `Array<Brush>` where they used to say `i1.p_2`. A stale cast would compile and only fail at draw time. `EditorialEntry.emptyBrush` is used to seed `mainBrush` and the accent array. Its declared type probably needs to become `Brush` as well, and I still need to check that. Variant 0's stroke object and variant 1's path array stay as they are.

Edge cases are mostly about preserving defaults. Oval, rect and circle draws should keep full alpha and fill style. The radial gradients should keep `Offset.Zero` or the given center and the same radii, such as `scale * 0.55f * inset` for the rings. The rings are still drawn in order 0 to 2, each with its own brush. The oval's offset and size must stay unchanged so it remains centered, as the comment there describes.

A test should render each variant at a fixed scale and `t` and compare against a reference image captured before the change. It should also assert specifically that variant 0's band is drawn at 0.55 alpha as a stroke. Variant 2's gradient should be checked too, with stops at 0, 0.55 and 1 running from the upper left to the right.